The download list adapter, like several other classes in the downloader app, casts every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). With the current AndroidX toolchain, findViewById is generic and infers its return type from the target, so these casts are redundant. They trigger lint and IDE warnings and leave imports that exist only to support the casts. The adapter's view-holder setup should read cleanly with no redundant casts and no unused imports. Behaviour must stay exactly the same: the same views bound to the same holder fields.

In DownloadListAdapter, getGroupView inflates layout_download_list_header and hands tv_title, tv_title_tip and tv_save_path_question to the GroupViewHolder setters, casting each one to TextView first. getChildView does the same for layout_download_list_item. It casts thumbnail_image to SimpleDraweeView and casts tv_title, tv_detail_progress, tv_status, btn_delete, btn_stop and btn_retry to TextView, then passes them to the ChildViewHolder setters. These casts were needed when findViewById returned a plain View. Now that findViewById is generic, the compiler infers the type from the setter's parameter, so the casts do nothing except raise "redundant cast" warnings.

The fix is to drop the casts and pass the findViewById calls straight to the setters. After that, nothing in this file refers to TextView or SimpleDraweeView directly, so their imports become unused and go too. Another option would be to switch to view binding or to move the lookups into the holders' constructors. That would be a far bigger change in behaviour and structure, and all I want here is warning cleanup, so I'm leaving the setter-based holders as they are.

One edge case is type inference. It works only because each setter has a single, concretely typed parameter. If any setter were overloaded or took a plain View, the inferred type would change, or the call would become ambiguous and fail to compile. So the compile itself is the real check. I should also confirm that GroupViewHolder and ChildViewHolder still import TextView and SimpleDraweeView themselves, since their fields use those types. If a layout ever put a different widget class under one of these ids, the old code would fail at the explicit cast and the new code would fail at the implicit one, so runtime behaviour doesn't change.

The same cleanup belongs in the other places that do this. BannerViewHolder and AnalysisAuthorBatchActivity both have cast-on-findViewById lines, and the nearby lint items get tidied in the same pass: the magic SDK 24 check becomes VERSION_CODES.N, the redundant double casts go, and the java.lang.String and java.lang.StringBuffer names lose their qualification. No unit test applies. What matters is that the project compiles, lint no longer reports these casts or unused imports, and the download list still renders its headers and items with working delete, stop and retry buttons.